The location permission request still spells out the API level as the bare number 23 and the permission as a raw string literal, in two places. Readers have to know what 23 means, and a typo in either copy of the string would fail with no compile error. The check should read in terms of the platform's named version and permission, with behaviour unchanged.

Right now requestLocation compares Build.VERSION.SDK_INT against the literal 23 and passes "android.permission.ACCESS_COARSE_LOCATION" as a hand-typed string twice: once to checkSelfPermission and once in the array given to requestPermissions. The logic is fine. When the permission is missing, it is requested with requestCode. When it is already held, locationGranted is set to true. Below 23 nothing happens. The trouble is readability and the duplicated string. I am cleaning up similar magic values across the bluetooth package, such as adapter action strings, state numbers and GATT status codes, so this class should match.

I will switch to Build.VERSION_CODES.M and Manifest.permission.ACCESS_COARSE_LOCATION and add the android.Manifest import. I won't introduce a local constant for the permission, because the framework constant already is the single source. Both framework values resolve to the same int and string as before, so the branches, requestCode and the locationGranted handling stay as they are. A test only needs to confirm that permission-held and permission-missing on API 23+ behave as before, and that API 22 and below still leave locationGranted untouched.